In the profile screen's troubleshooting routine, the spinner dialog shown while data is being repaired sits in a local variable called `ringProDialog`. The name is cryptic: it reads like an abbreviation, it hides that the object is just a progress dialog, and it slows down anyone reading or changing this method. I want the variable to have a plain, descriptive name. The dialog's behaviour, its wiring and its text must stay exactly the same.

Right now `troubleShootData()` builds a `ProgressDialog` and names it `ringProDialog`. It makes the dialog non-cancelable, sets the spinner style, indeterminate mode and a max of 100, then shows it. After that it sets progress to 0, the troubleshooting title and the "takes two minutes" message. The same variable is used in the `SmartRefreshFeature` callback, which calls `dismiss()` before posting any snackbar to the main looper. It is also used to register a cancel listener that calls `feature.cancel()`. The only problem is the name, which is hard to read.

I'm renaming it to `progressDialog`, since that is what the type already says. I'm not restructuring anything: extracting a helper or replacing the deprecated `ProgressDialog` would be a real behaviour change and doesn't belong in a naming cleanup. The variable is local and is captured by two lambdas: the refresh callback and the cancel listener. So every reference inside `troubleShootData()` has to change together, including the one in the callback body. Because it is local, nothing outside this method can refer to it, and no other file needs to change.

The only edge case is capture by the lambdas. The variable is assigned once and never reassigned, so it stays effectively final after the rename, and the closures still compile. There's no new behaviour to test. A compile, plus a check that the troubleshooting dialog still appears, dismisses when the callback fires, and still shows a snackbar on error, is enough.